The map screen has two private helpers that both build and show the "正在搜索" spinner dialog, and the location-update callback uses one while other code presumably uses the other. Keeping both invites them to drift apart. There should be a single way to show this dialog, with the screen behaving exactly as it does now.

Right now `showProgress` and `showProgressDialog` both check `progressDialog == null`, build a spinner-style `ProgressDialog` and, in `showProgress`'s case, make it cancelable, set the message "正在搜索" and show it. The `run()` block that handles a non-null location calls `showProgress`. As its comment notes, the dialog is only created once: `dissmissProgressDialog` keeps the reference, so later calls do nothing. Before merging, I need to confirm that the rest of `showProgressDialog`'s body sets the same cancelable flag and message and calls `show()`. Only then is the swap behaviour-neutral.

I keep `showProgressDialog` and drop `showProgress`, because the pairing with `dissmissProgressDialog` reads naturally and other callers probably already use that name. I should search for any remaining `showProgress` callers before deleting it. I also move the explanatory comment onto the surviving method and reword it for a single method. I am not changing the create-once behaviour here, since this is a cleanup. A test should check that the first non-null location shows the dialog and that a second update does not create another one.